The login screen crashes on startup in the doctor build, presumably because the emergency action is absent from that layout. A first-login callback should also only continue when the login actually succeeded and returned a user; today it proceeds even after a failed login.

At the moment the setup code hides action_emergency whenever Finals.APPLICATION_TYPE is DOCTOR, and it never checks whether the view exists. If the doctor layout has no emergency view, which seems likely, this throws a NullPointerException and the screen never opens. Null-checking the view alongside the doctor check is the smallest fix. The alternative would be to restructure how the view is looked up, but hiding a view that is not there has no effect, so skipping that case is enough. Where action_emergency is assigned still needs a look.

In the login callback's runOnUiThread block, the firstLogin branch ignores success. It dismisses pd and calls firstLogin(userItem) even when the login failed or userItem is null. I'll require firstLogin, success and a non-null userItem, and update the comment to match. A Robolectric test should set APPLICATION_TYPE to DOCTOR, build LoginActivity, check that it is not finishing, and restore PATIENT afterwards.